When Firebase rotates the push token on a device whose user is already signed in, the back end has to learn the new token. Otherwise pushes go to a stale token and silently stop reaching that phone. Nothing currently pins this behaviour down. The wanted outcome is that a new token from Firebase ends up as that device's push token on the back end.

The messaging service tests so far cover only the appairing responses. For example, an error answer yields one response with status error and posts no notification. The token-refresh path, onNewToken, has no coverage, so nothing ensures a refreshed token reaches the server for the signed-in user. I want a test that signs in against the stub back end through the shared SignedInOnStubBackEnd helper, which the new notification-history test also relies on. The test then builds the real service with Robolectric and hands it a fresh token. I still need to check that onNewToken actually forwards the token for a signed-in user, and fix it if not.

I'll check the result on the stub back end's side rather than mocking the upload call. I read the device record keyed by AppConfigManager.INSTANCE.getUUID() and require its push_token to equal the new value. This exercises the whole request path instead of one method call. The upload probably runs off the calling thread, so an immediate assertion could race. I poll with waitUntil instead. The predicate must allow the device to be missing at first (null) as well as carrying an older token. Using a token value like "fcm-token-2" keeps it distinct from whatever sign-in may already have registered, so a match can only come from the refresh.